The Setup object no longer compiles against the current profile and onboarding modules. It reads a lowercase `cards` property on the consumer profile. The model now exposes its fields under capitalised names such as `Cards`. The onboarding list still points at the old `InfoPage` and `InfoPage5` screens. The card-link offer, the balance-state check and the onboarding pager need to work again. Onboarding should begin with the start and account pages shared by the onboarding module, and the menu page should stay last.

Right now Setup reads `consumerProfileManager.current.value?.cards` in two places. One is `showLinkCard` and the other is the balance-state `when` branch that returns `BalanceState.ChargeLocked.ByCard`. The profile model now uses capitalised property names. Related code, such as the repository's `hasLinkedCard` and the product and menu classes, is moving to `Cards`, `Token`, `Components` and `Preorder`, so the lowercase accessor no longer resolves. The fix is to read `Cards` and keep the same `isNullOrEmpty` semantics. A null profile or an empty card list still offers card linking and still gives ChargeLocked.ByCard. I am not adding a compatibility alias on the model. The rest of the codebase is switching to the new names outright, and an alias would leave two spellings alive.

`getOnboardingScreens` still builds its list from `InfoPage` and `InfoPage5`, which are probably local composables that are going away. The onboarding module provides `StartPage` and `AccountPage` next to the `MenuPage` this file already imports. I will use those in the same order, with the menu page last, so the pager keeps three pages. `PagerState` is still an experimental foundation API in this Compose version, so the function needs `@OptIn(ExperimentalFoundationApi::class)` to compile without warnings-as-errors trouble.

Callers of `showLinkCard`, the balance-state function and `getOnboardingScreens` keep the same signatures. A test should pin down a few things. A profile with no cards, or no profile at all, yields ChargeLocked.ByCard when a store supports balance, and a profile with cards yields Unlocked. `showLinkCard` flips with the card list. The onboarding list still has three entries, in start, account, menu order.